The view-binding classes for our fragments keep a private reference to each clickable view so that unbind can remove its click listener. These fields have opaque numeric names such as view2131690330 and view2131691044, so nobody can tell which field holds which button or layout without tracing the constructor. That makes the binding and unbind code hard to review and easy to get wrong when views are added or removed. I want these fields to have readable names that say which view they hold. Click handling, debouncing and listener cleanup must behave exactly as they do now.

In NonrefundableFragment_ViewBinding the constructor finds six clickable views: tv_Refund_Instructions, tv_Contact_Customer_Service, bt_refund_Record, bt_ok, ll_Non_refundable and ll_refundable. For each one it casts the view into the target field, stores it in a private field of the binding, and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, each stored view gets setOnClickListener(null) and the field is then set to null. The code works. The problem is only that the fields are called view2131690330, view2131690331, view2131691044, view2131689697, view2131691041 and view2131691040. Nothing in those names connects them to a view. To check that unbind detaches the right listeners, I have to match each number to the assignment that follows a findRequiredView call.

I will rename each field from the view id it holds, converted to camelCase with a "View" suffix. That gives tvRefundInstructionsView, tvContactCustomerServiceView, btRefundRecordView, btOkView, llNonRefundableView and llRefundableView. The suffix keeps the binding's own references apart from the target's fields, such as target.bt_ok, which hold the same views under the fragment's own naming. I am applying the same scheme to the other binding classes that have this pattern, so one convention holds everywhere. Examples are seeMoreView, tvCycleView, llQrCodeView, tvTypeView, rlMyCouponView, and tvSearchView with llBackView. Some bindings, like rl_my_coupon and ll_back, have no target field at all, only a method binding. Deriving the name from the view id still works for them, which is why I base it on the id and not on a target field name.

The code suggests another option: drop these fields and detach listeners through the target's fields in unbind. That does not work safely. Unbind nulls the target's fields first, as the NewPostFragment binding notes, and this class probably does the same in the part before the listener cleanup. Views bound only for a method also have no target field to fall back on. The binding needs its own references, so renaming is the right scope. I will not change the order of findRequiredView, castView, assignment and setOnClickListener, and I will not change the order of the detach-then-null pairs in unbind.

The edge cases are mostly about consistency. Each old name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, compilation fails, which at least makes the mistake obvious. The fields are private, so nothing outside the class should refer to them. I still want a project-wide search for the old numeric names to be sure no other code or comment mentions them. The new names must be unique within each class. With distinct view ids, converting them to camelCase should not produce a collision.

The existing comments stay, since they describe listener debouncing and releasing the fragment, and those are unchanged. The Javadoc above the fields, about keeping clickable views so unbind can remove their listeners, still fits the new names.

A test should confirm that behavior is the same for each renamed binding. Clicking each of the six views should call the fragment's onClick. After unbind, each of those views should have no click listener. A rapid double tap should still produce a single onClick call. Compiling all the affected binding classes is the first check that every reference was renamed.